When intents are dispatched to a reducer in quick succession, they can be handled in a different order than they were sent. This corrupts state whenever intents depend on each other. Intents should be processed in exactly the order `consume` is called, with callers still returning at once.

Right now `consume` in `BaseReducer` checks the scope with `ensureActive` and replaces it with a fresh `SupervisorJob` scope if it was cancelled. It then starts a new coroutine on the io dispatcher whose only job is to send an `IntentEnvelope` into `intentChannel`. Each call gets its own coroutine, and the io dispatcher runs them on a pool, so two quick calls can reach the channel in either order. That is the reordering. Extra dispatching can't fix it. What fixes it is putting the envelope into the channel on the calling thread with `trySend`. The channel is meant to be unlimited, so the send never suspends and never blocks the caller. I still need to confirm how `intentChannel` is created, because with a bounded capacity `trySend` would drop intents without any signal.

The scope-refresh step stays, since later launches still use the scope. Its comment no longer says it exists for the send. `trySend` on a closed channel fails quietly, so I should check that `reset` doesn't close `intentChannel`. The other `Reducer` and `StatisticsLocalDataSource2.dispatchUpdate` use the same launch-then-send pattern, so they get the same fix. A test should fire many intents back to back and assert they are reduced in call order, including right after the scope has been cancelled.